The bitmap save task never signals that it is finished. Whether the bitmap saves or fails, anything subscribed to it waits forever. It should report completion after a successful save and report the failure when saving fails. The bitmap must still always be released.

Right now the task's body takes the file and bitmap and creates the parent directories, then compresses. Any Throwable is caught and passed to ErrorLogger.log, and it is not rethrown. A finally block then releases the bitmap, logging any error from that as well. Nothing is ever sent to the emitter, so a Completable built from this work never terminates, and callers cannot tell success from failure. I want to keep the logging and the guaranteed release. I record the caught Throwable in a local, and only after the finally block do I call emitter.onError(error) or emitter.onComplete().

Signalling from inside the try or catch is the tempting alternative. It would fire before the bitmap is released, and a subscriber might act on the file or the memory too early. Emitting once, after cleanup, also rules out a double signal. An error from releasing the bitmap stays log-only. It is not reported downstream, so a successful save still completes. A test should pin down three things: a successful save completes, a failing save (for example an unwritable directory) errors with that same Throwable, and the bitmap is released before either signal.